The JSON adapter for SavePassportDetailsDataForUpdateRequestDto reads the DTO's fields directly. It should go through the DTO's public getters, so that serialization still works once those fields are no longer directly accessible and stays in line with the other passport and ID adapters.

Today toJson in SavePassportDetailsDataForUpdateRequestDtoJsonAdapter writes seven string properties: name, birthDate, passportNumber, type, expiryDate, nationality and country. It reads each one as a bare field on value, such as value.name and value.type. That only compiles while those fields stay visible to the adapter. The DTO is probably a Kotlin-style class whose properties are meant to be read through accessors like getName(), so reaching into the fields ties the adapter to an implementation detail. The sibling adapters, including SavePassportDetailsDataRequestDtoJsonAdapter, DetailsData, IdCard and others, are moving to getters in the same way, and this one should match.

I'm switching each read to its getter and leaving the key names, their order and the beginObject/endObject framing as they are, so the output shape doesn't change. The type key stays mapped to getType(), and I still need to confirm that each getter returns the same value the field held. A round-trip test should serialize a populated DTO and check that all seven keys appear in the same order with the expected values.